The loan screen's refinance flow does not finish the job. After the user submits the refinance sheet, nothing updates the loan state. The sheet should then close, show "Préstamo refinanciado" and reload the client. If the request fails, the sheet should stay open and show the error, so users know whether the refinance went through.

The refinance job needs to change only a few LoanUiState fields: refinancing, showRefinanceSheet, successMessage and refinanceError. The only copy on LoanUiState is the static LoanUiState.copy, which takes every field in order. Spelling out that full argument list at each update site would invite mistakes. So I'm adding a small extension beside copyForJob and the loanState accessor. It takes those four fields as defaulted parameters and forwards everything else from this. The other fields are passed in declaration order, and it is easy to misplace one, so I have to check the positions carefully. The last two arguments are passed as 0, 0. I'm probably matching what copyForJob already does there, and that is worth confirming.

The job itself reads viewModel.clientUseCase.refinanceLoan. That means the view model's clientUseCase field has to become ClientDetailRepository. A test should check that a successful refinance closes the sheet, clears refinancing and sets the success message. It should also check that a failure keeps the sheet open with refinanceError set, and that every other field comes through the copy unchanged.